The empty-month binding for the transactions list checks in bind that the empty-month TextView exists, but then throws it away. Callers can only reach the root FrameLayout. They cannot get at that TextView to set its text or state without looking it up again by id. The binding should hand back the TextView it already checked, the way other view bindings do, and it should implement the standard AndroidX ViewBinding contract.

Today TransactionsItemEmptyMonthBinding implements an interface named a_2. The name is unclear, and it probably plays the ViewBinding role. bind looks up the child through b_2.f using R.ViewIds.vTransactionsEmptyMonth. If the lookup returns null it breaks out of the missingId block, and the id it leaves behind names the missing view. The constructor takes the TextView but only stores rootView, so the view is lost once the binding is built. I add a public @NonNull final field for it and assign it in the constructor.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById with R.id. Keeping the unclear helpers would leave the class unlike the others. The other generated bindings need the same edit: AuthCardNumberHeaderItemBinding, AuthCardFragmentBinding and the loading items each store their children and switch to R.id. I keep the check order and the null break unchanged. The only behaviour change is that the field is now exposed. A test should inflate the layout and check that the field is the child with that id. It should also check that a layout without the TextView still fails in bind and that the error names vTransactionsEmptyMonth.